The 3D scene fragment still runs on its own menu controller, a numeric-tagged activity reference and a shared composition-strategy holder. Its sibling 3D prop fragment and the search result screen have moved to the common 3D material list and the standard Compose strategy. So the scene screen neither shares that list's loading, paging and selection logic nor asks the material API for its category's pages. It should show the same 3D material grid under the same filter menus and load pages for its own category. Its current timing must stay: first-visibility refresh, fromActivity handling and retry on reappearance.

Today the fragment fetches its menu with PropRepository.getItems(category) and hands them to a MenuFilterController built from ActivityRef(this, 7) and the binding. It sets the composition strategy from CompositionStrategies.STRATEGY on binding.propWorkCompose and wires binding.swipeRefreshLayout. It pre-selects with MenuFilterController.selectDefaultItems. On the fromActivity path it bumps pageIndex and calls onItemSelected with true. Otherwise it selects the first item's subItem without submitting and then calls refresh(). In onVisibilityChanged it refreshes again when not yet initialized or while contentLayout is shown.

The need is that this screen sits apart from the shared 3D material list that the prop fragment already uses. That list takes an activity provider, the stage binding and a page loader of style and upack. It keeps the menu groups, a counter state used to drop stale replies, and the grid items. Because the scene fragment feeds a different controller, nothing here sends its category to the material API. I want the scene fragment to build the same list with a loader that calls APIContext.material3Dimen().materialPageWith3DAI with the category, zeros for the next two arguments, the chosen style, a page size of 10 and the upack token.

I could keep MenuFilterController and add a loader to it. But the shared list already has the selection, refresh and scroll-up logic, and two copies would drift. The activity reference also becomes a plain ActivityProvider object that returns requireActivity(), as in the sibling fragments. The composition strategy becomes ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, the same one the search result screen now sets before setContent.

The mapping is mostly a rename. getItems becomes getPropGroups. selectDefaultItems becomes a static prepareItems on the list. menuItems becomes propGroups, subItem becomes selected, onItemSelected becomes submitProps, and refresh becomes fetchAllData. The binding fields become composeView and refreshLayout. I still need to check that StageLayoutBinding exposes those names and that the list has prepareItems as a companion function. The ViewBindings import probably serves view lookup elsewhere in this file, the way the prop fragment uses it, and that needs a look too.

The edge cases are about when loads happen. On the fromActivity path, the counter is bumped by hand and then submitProps(…, true) is called. That call goes through fetchAllData, which bumps the counter again before loading, so only the newest reply counts. No separate fetchAllData follows on that path, and it returns early as before. On the normal path, submitProps is called with false and initialized is set before fetchAllData, so a visibility change during the load does not fetch twice. The first item is still read as menuItems[0]. A null first item skips selection, and selected!! still throws when the first group has no selection, the same as subItem!! did.

A test should pin down the request counts. The fromActivity path must issue exactly one load through submitProps. The normal path must issue one load from fetchAllData after a non-submitting selection. onVisibilityChanged must reload while contentLayout is shown or before initialization. The loader should pass this fragment's category and the selected style, and a reply from an older counter value should be ignored.